The lab tests that run a whole lab as a separate program each repeat the same boilerplate: they launch a child JVM, capture its output and check the exit status. The cell-division test also checks less than the meiosis test. It never confirms that the program ended at the final "next" rather than quitting earlier with status 0. Both lab tests should share one routine and make the same checks.

CellDivTest's main runs divideTheCell() and clicks "next". Any Throwable from that makes it exit with 2. Otherwise it sleeps 10 seconds and exits with 3, so the only way to reach 0 is for the program to end itself. The test starts the same classpath in a new java process with output going to a temp file. It waits up to 90 seconds and asserts exit 0. MeiosisTest has a near copy that also prints "the last next" and asserts the output contains it. CellDivTest lacks that check, so an early clean exit would pass.

I'm moving both halves into Labs. lastNext takes a Callable<Labs>, which lets CellDivTest::divideTheCell and MeiosisTest::meiosis pass as method references even though they may throw checked exceptions. It prints the marker, clicks "next" and sleeps inside the try, keeping exit 2 for failures and exit 3 if the program does not end. runAlone takes the test class and a timeout in seconds, names the temp file after the class, and asserts the process ends, exits with 0 and printed the marker. Each test keeps its own limit, 90 for cell division and 120 for meiosis. The Labs file now needs the file and process imports that the tests drop, along with the assertion imports.